When the captcha dialog gets a "limit exceeded" message instead of a real puzzle, OK turns into a plain close button. That is intended. But if the user then refreshes and a real puzzle arrives, OK still only closes the dialog and never submits the typed answer. OK should submit again whenever a real puzzle is shown.

In the constructor, `okButton` gets an anonymous listener that dismisses the dialog and calls `informCaptchaInserted()`. The refresh runnable fetches the captcha from `captchaKeeper`. When its `getDeCapture()` equals the `kiivStarSmsLimitExcceeded` string, it treats the captcha as a message. Per the comment, OK then only closes the dialog, so that branch probably swaps in a dismiss-only listener. The `else` branch for a real puzzle never puts the original listener back. Once the limit message has appeared, the dialog stays in close-only mode for the rest of its life, even after a later refresh brings a puzzle.

Building a fresh submit listener in the `else` branch would duplicate the constructor's code. Instead I keep the constructor's listener in an `okListener` field, assigned at registration, and re-install it in the `else` branch. Re-setting it when it is already installed does no harm, and a null captcha also lands in the `else` branch. This runnable may not run on the UI thread, since the `else` branch then posts through `runOnUiThreadWrapped`, so I should check whether setting the listener there is fine. A test should pin down that OK submits on a real puzzle, that OK only closes on the limit message, and that OK submits again after a refresh moves from the limit message to a real puzzle.